The VxSS client connection code compares and assigns security values as bare numbers. Service types appear as 0, 1, 2 and 3, the compound security mechanism component is looked up as tag 33, and the default target requirements are the literal 1. A reader has to know the IDL by heart, or depend on nearby comments, to work out what each number means, and nothing ties the values to their definitions. I want this connection class to use the named IDL values for service types, the CSI mechanism-list tag and NoProtection. Its behaviour should stay exactly as it is today.

Today ClientVxSSIOPConnection switches on service_type using plain integer cases. Cases 0 and 2 require a credential and fail the endpoint when none is found. Case 1 tries to fetch a credential but goes on with null if it gets none. Case 3 throws an IOException saying Diffie-Hellman is not supported. Anything else counts as an unknown type. Further down, the code picks service_type from the server attributes. If Confidentiality is set among the integrity-related bits, it assigns 0, otherwise 2, and in the outer else branch it assigns 1. The merge routine reads component 33 from the target profile, and in the Basic SSL check targetReq and targetSupp both start at 1. Each of these numbers has a meaning that lives only in a comment, or nowhere at all.

The generated IDL classes already carry these meanings. ServiceType offers the int constants _INTEGRITY_AND_CONFIDENTIALITY, _CREDENTIAL_OPTIONAL, _INTEGRITY_ONLY and _DIFFIE_HELLMAN. TAG_CSI_SEC_MECH_LIST.value names tag 33, and NoProtection.value is the flag the file already imports and uses. I will use the underscore-prefixed int constants instead of the ServiceType enum objects. Java switch cases need compile-time constants, and service_type here is a primitive, so the ints fit without any conversion. I still need to confirm that each generated constant has the value it replaces: 0 for integrity plus confidentiality, 1 for credential optional, 2 for integrity only, and 3 for DH. Otherwise this tidy-up would quietly change the protocol. The same check applies to NoProtection being 1 and to the CSI tag being 33.

I plan to leave the error text for case 3, which still says "(3)", and the debug messages as they are, because they print the numeric value. The comments that describe types 0, 1 and 2 can stay too, since they still match. I will keep the switch's default branch so that out-of-range values still throw.

Other places use the same literals, so they should change in the same pass for consistency. IdentityPolicyImpl copies service types 0 to 3 by number. VxSSIOPProfile starts its result at 0x1, meaning NoProtection. VxSSIOPInitializer builds its codec with encoding 0, which is ENCODING_CDR_ENCAPS. The IdentityPolicyImpl copy needs both the case labels and the assigned values turned into the ServiceType constants. The policy factory id 1329809673 in the initializer is a candidate for a named constant, but I will take it up separately.

Since nothing about the behaviour should change, the tests should pin down what exists now. Target attributes with Confidentiality should map to service type 0, integrity without Confidentiality to 2, and the else branch to 1. A missing credential should fail types 0 and 2 and be tolerated for type 1. Type 3 should raise the DH-unsupported IOException, and an out-of-range value should raise the unknown-type error. A profile that carries a CSI mechanism list should still have its target_requires merged into the VxSS component.